Sharing an article whose image is loaded from a web address breaks today. The details screen treats that address as a local image file and tries to attach it, so the share fails. The share action should fall back to a plain text share for web images and leave the screen open, just as it does when there is no image.

In DisplayDetails, the action_share branch checks only whether imgpath is empty. If it is, shareIntent() sends text. Any other value goes to shareIntentwithimage(), which attaches the path as a file. When imgpath holds an address beginning with "http", there is no local file behind it, so the attachment path is wrong. The simplest fix follows the existing split: send http addresses down the same text-only branch as the empty path, with an imgpath.startsWith("http") check next to the empty check. I prefer this to downloading the image for attachment, which would need file handling and permissions. Checking for "http" also covers https. Local paths are probably never written that way, though it is worth a glance at how imgpath gets set.

For the test, I am extending the existing web-image test in DisplayDetailsTest, which already loads an image from a local HttpServer, so its name now covers sharing as well. After the image shows, it clicks action_share and unwraps the chooser's EXTRA_INTENT. It asserts the subject is "Web" and there is no EXTRA_STREAM, and that the activity is not finishing, which needs the assertFalse import.